The null-check helper that the JSON adapters call has an unclear name. It goes by l_2 in this adapter and pd.l_2 in others. Readers can't tell what the argument checks do. The helper should have one clear name and one location, used the same way by every adapter, so the writer and reader paths are easier to follow and review.

In RemoteImageAdapter, b first casts obj to BulletIcon. It then calls l_2.f on the writer, the customScalarAdapters and the value before it writes "title". The reader method e makes the same kind of call on the reader and customScalarAdapters. The argument-check helper is imported as app.kotlin.l_2 here. The sibling adapters reference pd.l_2 by fully qualified name. So the same check reaches the code under an opaque name through two different paths. I want the canonical name app.kotlin.Intrinsics. I'll switch the import and keep the short form in this file. The other adapters keep their fully qualified style, so the edit there stays minimal.

Behaviour must not change. The cast still runs before the checks, and the label strings and argument order stay the same. The f method on the new class probably needs to exist with the same (String, Object) signature; I still have to confirm that. Every adapter that calls the old helper has to move together, and the old class should be removed only after a search shows no callers are left. A serialization round-trip test, including a non-BulletIcon value that fails with ClassCastException before any output, pins this down.